When the quick tip dialog is recreated, for example after rotation or after the process is restored, every video container ends up with an extra player stacked on top of the one the system already brought back. Each container should hold exactly one player after recreation, and that player should still be connected to the dialog and its playback state, as it is on first creation.

Right now the view-creation code loops over containerToVideoId. For each entry it always builds a new QuickTipPlayerFragment, sets the "VideoIdKey" argument, attaches the playback LiveData observer, sets currentPlayback and host, and then adds the fragment to the container through a commitNow transaction on the child fragment manager. On recreation the child fragment manager probably has already restored the earlier player into that container id, so a second one gets added. The restored fragment also keeps stale or null host and currentPlayback fields, because those are plain field assignments and are not saved state.

My fix is to look up getChildFragmentManager().findFragmentById(containerViewId) first. If a fragment is found, I reuse it and run the same wiring on it: arguments, observer, currentPlayback and host. I only run the add transaction when nothing was restored. I could instead remove the restored fragment and add a fresh one, or use a tag lookup, but reusing the fragment keeps its saved state and avoids a pointless swap. The cast assumes that only QuickTipPlayerFragment instances occupy these containers. I still need to check whether setArguments on a fragment that is already added is accepted by the fragment library version in use, because it may throw once the state is saved. An empty map still adds no players. A test should recreate the dialog and check that each container holds one player, with host pointing at the new dialog.